The shape renderer's pattern and clip-mask path still locks bitmap pixels with the old `lockBits` name, yet it releases them with `unlockRegion`. The bitmap locking API now uses the region-based naming for both locking and unlocking, so the renderer no longer matches it. This path needs to lock pixels the same way everything else does, so that patterned and clipped shape fills keep drawing correctly onto the target bitmap.

In `ShapeRenderer`, three places lock a full-size rectangle with pixel format 2498570. The pattern bitmap and the clip bitmap are locked with mode 1 to read their pixels into int arrays. The target bitmap from `graphicsContext` is locked with mode 3, so its pixels are read and later written back. Each of these calls uses `lockBits`, while the matching release already calls `unlockRegion`. The fix is to call `lockRegion` in all three places with the same rectangle, mode and format arguments. I am not keeping a `lockBits` alias on `Bitmap`: one name for the lock and one for the unlock is simpler, and it matches the release calls already here. I still need to check other callers of `lockBits` across the project.

One behaviour to keep in mind is that only one non-internal lock per bitmap can be held. A second lock throws "Bitmap region is already locked." That is fine here because the pattern, clip and target are different bitmaps, and the pattern is unlocked before the clip is locked. A write-mode lock copies its buffer back only on unlock, so I need to confirm that `data2` and the clip lock `data` are both released further down. A test should render a patterned, clipped shape and check that the target pixels change. It should also check that each bitmap can be locked again afterwards.